The image-picker binding class, like several other binding classes in the app, overrides its base-class hooks under one-letter method names such as k, i, t, n and e, and calls helpers named p, d and w. Nobody can tell which override does what without tracing the base class, so these bindings are hard to read, review or debug. The methods should carry the standard data-binding names the base class uses, and rebinding, dirty tracking and variable handling should behave exactly as they do now.

Right now the picker binding's constructor clears the view tags and calls k(). That sets dirtyFlags to 0x4, the full-rebind bit, and then calls p(). i() reports whether any dirty flag is set. t() accepts only variable id 63: it stores the SelriTroImagePickerViewModel, sets bit 0x2, and calls d(63) and then p(). n() handles local field 0. e() snapshots the flags, reads viewModel.getImages(), and registers the result through w(0, …). When there is no view model, that value is null. The logic is sound, but the names hide what each override is for.

I am renaming each method to the data-binding name it plainly corresponds to. k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, t becomes setVariable, d becomes notifyPropertyChanged, n becomes onFieldChange, e becomes executeBindings and w becomes updateRegistration. I am only renaming, so the flag values, the id 63 check and the order of calls inside each method stay as they are. I considered adding wrapper methods with readable names that forward to the short ones. I am not doing that, because it would keep both sets of names alive and make every @Override point at the wrong thing. Because these are overrides, the parent binding class and the common binding base have to declare the same readable names, or compilation fails. That part still needs a look. The sibling bindings for the assistant list, add-knowledge-source and reply history get the same treatment. In reply history, v(1, …) probably also maps to updateRegistration, as an overload. One comment in onFieldChange still refers to e(), and it is worth checking.

A test should pin down that behaviour is unchanged. setVariable(63, vm) should return true and any other id should return false. hasPendingBindings should be true right after invalidateAll. executeBindings should register local field 0 with the view model's images, or with null when no view model is set.